The baby timeline screen misbehaves in a few failure cases. When loading more records fails because there is no network, the page number still goes up, so the next load-more skips a page. If the timeline list has not been set up yet, appending load-more results crashes. When a comment is sent, the record it attaches to is read from shared state at send time and again when the reply arrives, so it can land on the wrong entry. An unexpected error while sending a comment can also crash the app. All of these should fail cleanly instead.

The timeline keeps a zero-based `mPageIndex` that `onRefresh` resets and `onLoadMore` raises, and a failed load-more reported as what == -2 lowers it again. The no-network path in the loading thread posts what == 111 without saying which operation it was for. The handler's 111 case only shows the no-connection prompt, so a load-more attempted offline leaves the index one page ahead. I will put the load `status` into `operateSuccess.arg1` on that path. The 111 case then lowers `mPageIndex` when arg1 == 2, which I take to be the load-more status, and I will update the field's comment to say so. The comment thread also posts 111, so I still need to check whether it goes through the same handler. If it does, it must not be read as a failed load-more.

Load-more results in `mNewRecordList` are appended to `mBabyTimeLineList` on the UI thread. If the list was never created, for example because the first load failed, `addAll` throws. I will create an empty `ArrayList<GrowthRecordEntity>` when it is null and then append to it. I prefer this to skipping the append, because the new records should still show.

For comments, the `commentPosition` field is read inside the worker thread to build the "nid" parameter. It is read again in the handler's case 4 to build the local `CommentEntity`. If the user opens another comment box between send and reply, the two reads can disagree. I will copy the field into a final local before starting the thread, use that copy for the request, and carry it in `msg.arg1`. Case 4 will then read its position from `msg.arg1` rather than the field. That ties the request and the local copy to the same record without adding state.

The worker's try block has only a finally, which always posts the message. A thrown exception, say from a network failure inside `sendComments`, would still escape `run` and could bring down the process. The posted message would also carry no meaningful what. I will catch the exception and set what to -1, which the handler already handles. What the -1 case shows still needs a look. A test should cover several things. An offline load-more must leave `mPageIndex` where it was before. Appending with a null list must not crash. A comment reply must apply to the position captured at send time even after `commentPosition` changes. A throwing `sendComments` must produce a -1 message instead of a crash.